In the followed-users list, the load-more footer stops spinning as soon as the request is sent, before any data arrives. Users see it finish with nothing new, and can trigger a second load-more while the first is still running. The indicator should stay active until the response or a failure comes back.

Right now `loadMoreList` calls `getListData(true)`, which starts an asynchronous request. It then calls `binding.recyclerView.loadMoreComplete()` straight away. So the footer ends before the page is fetched. The success callback only decides between `loadMoreEnd` and the normal path, and the failure callback only calls `setRefreshing(false)` when it is not a load-more. A load-more that fails therefore never touches the footer from the callback at all.

I'll move `loadMoreComplete()` into the callbacks. On success it goes at the top of the `is_more` branch, before the empty-page check, so that `loadMoreEnd` can still mark the end afterward. On failure I'll turn the `!is_more` check into an if/else, calling `loadMoreComplete()` for load-more and `setRefreshing(false)` otherwise. Both calls stay after the existing `binding.recyclerView == null` guard. The sibling list fragments have the same early call, so I'm fixing them the same way. A test should pin down three things: the footer stays loading until the callback fires; an empty page still ends up at `loadMoreEnd`; and a failed load-more clears the footer.